UserManagementServiceFactory is bound to the wrong module. It takes a DataAdapter and asks it for the user-management service. The service-providing methods such as provideUserManagementService belong on ServiceModule, alongside the other service factories. Rebind the factory so it takes ServiceModule everywhere, keeping its lazy lookup of UserSettingsApi and its non-null guarantee. That way the dependency graph wires service providers through one consistent module.

Today UserManagementServiceFactory holds a DataAdapter in a field named format. Its constructor, create, and the static provideUserManagementService all take DataAdapter. get() resolves UserSettingsApi from the provider on each call and passes it to adapter.provideUserManagementService. Objects.requireNonNull wraps the result with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling UserServiceFactory has the same DataAdapter mismatch and needs the identical swap. ChannelServiceFactory2 and StatisticsServiceFactory already go through ServiceModule, so ServiceModule is the consistent home for these providers. I only change the module type in the field, the constructor, create, the static method and the class doc. I keep the field and parameter names and the per-get() resolution so callers' argument order doesn't shift.

Whoever builds this factory must now pass a ServiceModule. I need to check those construction sites and confirm that ServiceModule actually declares provideUserManagementService(UserSettingsApi), probably moving it off DataAdapter. A test should check two things. First, get() calls the ServiceModule method with a UserSettingsApi fetched freshly from the provider each time. Second, a null return from the module raises NullPointerException with the exact message above.